Imports of `LogUtil` and the image-loading extension functions (`loadImage`, `loadImageAuto` and similar helpers) point at bare packages such as `util`, `option` and `ext` instead of their `app.`-prefixed homes. These references should use the `app.util` and `app.option` packages consistently so every file resolves the same classes.

This file imports `loadImage` and `loadImageAuto` from `option` and `LogUtil` from `util`. Its neighbouring imports already come from `app.option` (`StringUtils`, `ViewUtils`) and `app.util` (`CommonUtil`, `DrawableUtils`, `NetworkUtils2`). So the remaining bare-package imports are probably leftovers that point at the wrong location. I'll switch them to `app.option.loadImage`, `app.option.loadImageAuto` and `app.util.LogUtil`, keeping the imported names identical so no call sites in the body need touching.

The same fix has to land across many files. Some use `ext.*` for the extension helpers. Others import `LogUtil` from `util`, `logger`, `logging` or `common`, and one imports `ScreenUtils` from `screen`. All of these need to converge on `app.option` and `app.util`. I could add compatibility aliases in the old packages instead, but that keeps the split alive, so I'd rather rewrite the imports. One file still imports `views.loadImage`; that one needs a look to see whether it should move too.

The real check is compilation. The project should build with no unresolved or ambiguous `LogUtil` or `loadImage` references left.